The alert dialogs shown for account status error codes "1", "2" and "3" (reported loss, cancelled and frozen accounts) are built through AlertView calls with unclear names such as a_2, d, a() and e(). Callers cannot tell which overload sets the style, context or click listener. They should use the AlertView builder and listener API with descriptive names. Dialog text and behaviour must stay the same.

Today this method builds each dialog with new AlertView.a_2(). It then chains b() for the message, c() for the cancel label (code "1" only) and a(String[]) for the buttons. After that come more overloads of a(...) for the style, the context and (for code "1") the listener, then a() and e(). The listener is a com.bigkoo.alertview.d. Because so many setters share the name a, each call only makes sense by its argument type. So I am switching these calls to AlertView.Builder, com.bigkoo.alertview.OnItemClickListener, setOnItemClickListener, setStyle, setContext, build() and show(). I am leaving b(), c() and a(String[]) alone, so the messages and button labels for all three codes stay exactly the same. The callers in ActivationActivity, PaySettingActivity, MyUnionPayCardActivity and UrlRouter move to the same names together. There the direct AlertView constructor now takes an OnItemClickListener and ends with show(), and any import of d becomes OnItemClickListener. Probably other callers still need a look so nothing refers to the old names.

Codes "2" and "3" set no listener, and I keep it that way. For code "1", the onItemClick body stays as it is. A test should check three things: each error code shows its message with the expected buttons, tapping "立即解挂" at position 0 still reaches the existing handler, and "稍后解挂" does not.